Several places join collections into strings through an unclear helper, `xx1.v_2.b0`, that takes nulls plus a trailing bitmask (63 here) to choose defaults. Nobody can tell from the call what separator, prefix, postfix or truncation applies. Every call site should use the standard Kotlin collection join with every argument spelled out, producing the same strings as today.

In `DispatchFunction1`, the `ReporterBatch` branch passes the result of `excessiveMessageStatsMonitor.filterAboveFractionThreshold(reporterBatch.getEntries())` to `b0` with four nulls and mask 63. I read that as every optional parameter left at its default. The joined string is thrown away and the branch returns `kotlin.Unit.INSTANCE`. I could drop the join, since its result is unused. But the comment says the filtered entries are passed on for their side effect, so I keep the call and only make it explicit. That means `CollectionsKt.joinToString` with separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform, which should match what mask 63 meant.

The same rewrite has to go into the other call sites. Each one needs its mask decoded into the matching explicit values, and its `xx1.v_2` import replaced. Some files then import `CollectionsKt` twice, which still needs a look. A test should check that this branch still calls the filter once and still returns Unit. It should also check that known outputs elsewhere stay the same, for example "[a;b;c]" from `ContextTokenSupplier` and "a:2:[x,y]" from `ValueMapper`.